When a refinement fails at progress 70 because the mid-way materials were not added, the player takes the damage and the hunpo penalty and sees "炼制失败". The stacks they placed in slots 10–17 of the refinement menu just stay there. On this failure path, those stacks should go back to the player, so that failing does not leave items stranded in the menu. The same applies across the Gu refinement recipes.

Today the progress-70 failure branch in DianLiaoGuGuFang3Procedure runs when LianGuJinDu is 70 and the "中途加材料" score is not 1. It hurts the entity for zhuanshu * 10, sets the hunpo value, and shows the failure message. It then carries on to reset the scoreboard and the state, and the comment there says outright that slots 10–17 are not handed back. Nothing in the branch touches the container, so whatever the player put in those slots stays in the menu.

My plan is to add a step right after the message. When the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop from slot 10 to 17 inclusive. For each slot I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer (which should drop the item when the inventory is full), and set the slot to empty. After the loop I call broadcastChanges so the client sees the cleared slots. I copy each stack before emptying its slot so nothing is given twice.

The guard matters: if the player has closed the menu or has a different one open, the step is skipped and the rest of the penalty still applies. I also rewrite the comment so it no longer says the slots are kept. The other recipe procedures have the same branch and get the same block and comment fix. A test should fail a run at 70 with items in slots 10–17 and check three things: the items reach the player's inventory (or drop when it is full), the slots end up empty, and the damage and the reset still happen.